Notifications between screens go through several home-grown bus classes that all share the name MessageBus. They live in different packages (bus, eventbus, event), and some are reached with getDefault() while others use getInstance(). The EventTracker import is split across packages in the same way. The app should post these Message notifications through a single standard event bus and use one tracker import everywhere, so that listeners behave the same on every screen.

In this fragment, cancelCallback handles both cancel paths. On a true result it tracks "prescription_cancel_purchase", builds a Message with what = 1303, posts it via MessageBus.getDefault() from the bus package, and then calls refreshSaleOrderGroup(). Other screens import a MessageBus from bus, eventbus or event, and they post with either getDefault() or getInstance(). That split is the problem: a subscriber registered on one bus probably never hears posts made on another. I'll point the import at org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). I'll keep the android.os.Message payload and the 1303 code, so subscribers still receive a Message and can switch on its what field. I'm not adding typed event classes here, because that would ripple through every listener. I'll also point EventTracker at app.organization and update the comment in the code that names MessageBus.

Every other poster has to move in step, and so does every subscriber. Receivers must register with greenrobot's EventBus and take a Message in a @Subscribe method. I still need to check that across the project, because a listener left on an old bus would silently stop getting 1303. For a test, I'd pin that a successful cancel delivers one Message with what = 1303 to an EventBus subscriber and then reloads the order. A failed cancel should post nothing and only show the cancel_operate_request_fail toast.